The landlord module picks its service address from its own hard-coded host and port table, keyed by build type. Any build type it does not list falls through to production. So the landlord root can differ from the host the rest of the app sends landlord requests to for the same environment. I want the landlord service root, including scheme, host and port, to follow the app's configured landlord host for the current environment, so both always point at the same server.

Right now initAppIp compares LFAppConfig.getBuildEssential() against DEV, TEST, BETA and DEMO. It passes the matching HOST_* and PORT_* constants to LdServiceConfig.init, and anything else gets the production pair. That keeps a second, separate source of truth for addresses. The scheme is never set here, and a new environment added elsewhere silently gets production. The app already has a host controller, AppIpController, whose landlord address is probably what LFServiceOps uses. Reading the root from there removes the drift. I parse AppIpController.getLandlordIp() with Uri.parse and hand the scheme, host and port to LdServiceConfig.init. That means LdServiceConfig.init has to gain a three-argument form that takes a scheme, and its other callers need checking. I keep the HOST_*/PORT_* constants for now, since other code may still reference them, and I update their comment to say initAppIp no longer uses them.

The edge cases come from the parse. If the configured string has no explicit port, Uri.getPort() returns -1. If it has no scheme, getScheme() is null and getHost() may be null too. LdServiceConfig.init needs to handle or reject those cases, and I still need to check what getLandlordIp returns in each environment. A test should pin down that for a given configured landlord address, the scheme, host and port stored in LdServiceConfig match it. It should also cover the missing-port case.